The shared action base class now lives in a package named plainly `action`, not the numbered `action3` package, and its helper methods have been renamed to say what they do. The old names hid their meaning: `isBusy` actually reports whether editing is allowed, `getAppContext` returns the current page, and `canBeEnabled` answers whether the action applies right now. Every action subclass, including the text edit action, has to compile against the new base and keep behaving exactly as before.

The text edit action extends `BaseAction` from `action3` and calls its inherited helpers. `logDescription` logs the action, `beginStateEdit` and `endStateEdit` wrap changes to nodes, and `getAppContext` fetches the current `Page`. `canBeEnabled` returns true when `isBusy()` holds and a page exists, and the comment above it still says "busy". This is a rename: I switch the import to `com.lorrodor.shasta.action.BaseAction` and call the new names, which are `logExecution`, `beginEdit`/`endEdit`, `getCurrentSettings`, `isEditingEnabled`, and `isApplicable` as the override. I keep the control flow as it is. In `applyToItems` the `guardDebug` break still runs after the first slot. `endEdit` still comes before `notifyUpdated` there, and in `applyBounds` it still comes after `notifyUpdated`. I don't reorder anything, because that could change how undo groups edits. The stale comment about `canBeEnabled` and being busy probably wants updating too.

The same mechanical change is needed in every subclass. That covers the selection, insert-shape, insert-image, shape and align actions, and probably others. Some of them also use the renamed icon setters, the toggle-button factory and the default-selection hook. If any subclass still overrides `canBeEnabled`, its `@Override` should fail to compile, and that failure is the useful check. A test should confirm that `isApplicable` is false without a page and true with one while editing is enabled. It should also confirm that `applyBounds` and `applyToItems` produce a single undoable edit, as they did before.